The default avatar in the multi-header edit list, and the icons in the "my info" list, go through the skin manager's old image-setting call. I want them on the skin-aware method so these placeholders follow the active skin and match the rest of the app.

In MutiHeaderEditAdapter, when a head image isn't in the size-specific cache, the adapter puts wb_head_default into holder.headImage with manager.setImageRes and then calls requestImageWithSize. It does this both when loadCounts already holds the key and when it doesn't. The placeholder works, but it is set through setImageRes. I'm moving both call sites to setSkinImage so the default head comes from the skin path. The request arguments, the cache-hit branch that sets the cached bitmap directly, and the branching stay as they are.

This is a mechanical rename of the call at each site and not a rework of loading. MyInfoListAdapter gets the same swap for its row icons. Other setImageRes callers probably exist elsewhere and still need a look. A test should check that an uncached avatar shows the skinned default under a non-default skin, and that a cached bitmap still displays unchanged.